On a tabbed topic, the lesson tab stops loading after the second page when the user scrolls. With 25 lessons at ten a page, scrolling to the bottom again never fetches the last five. Every page should keep loading as the user scrolls, until all lessons show.

In pinglunfragment, scrolling to the bottom sets isLoadingMore to guard against duplicate requests. It then fires the lesson request, and the success path bumps pager. Nothing clears isLoadingMore once the request ends. The first scroll-triggered load works, and every later one is blocked by the stale flag. So the list sticks at twenty rows. I could reset the flag in the success branch next to the pager increment, but a failed or empty response would then still leave it stuck. The callback's onFinally override runs whatever the outcome, so I reset the flag there, after calling super. That needs the JSONObject import.

The test opens a tabbed topic with 25 lessons and switches to the lesson page. It then scrolls twice, idling the main looper briefly each time so new rows are laid out. It waits for 20 rows, then 25. The second step pins down that a further scroll still loads, and that the last, partial page arrives.